Several screens hold values in single-use local variables, such as the started flag from the sale-house request and casted error strings, before using them once. This adds noise to already long handlers. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In the sale management activity, loadData stores the boolean from SaleHouseApi.getMySaleHouses in a local named ret, and the only use is the check right after it. If the call fails to start, the check calls hideProgress. Further down, the handler casts objErr to a String local only to hand it to AppUtils.showMessage. The same one-shot pattern appears in the map sale screen's error branch and in the list adapter's price parsing. Inlining each of these is a pure readability cleanup and does not change what happens.

Evaluation order stays the same. The API call still runs after showProgress and before the check. The null guard on objErr still runs before the cast, so a null error still breaks out with nothing shown. The existing comment about hiding the bar on a failed start needs to stay next to the condition. No new tests are needed, though the existing failed-start and error-message paths should still pass.